Restart blocks such as ReelRowUpdate re-run their composable through an unclear helper, `t0.b_2.x`, to adjust the changed flags. That hides what is going on and ties the code to an opaque symbol. They should call the Compose runtime's own flag-update routine by name, consistently across every restart block.

ReelRowUpdate.invoke re-calls SlotScreenKt.SlotReel with its captured elements, spinning, onSpinComplete and targetIndex. It passes the composer and a flags value built from `this.changed | 1` run through `t0.b_2.x`. Where that helper comes from and what it does is unclear from the name. The same pattern appears in the other restart blocks, including SymbolIconUpdate, WinningLinesUpdate, HomeScreenRestart and SlotLambda. So I'll replace it everywhere with `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and add that import to each file.

I keep the `| 1` as it is, because bit 0 must still be forced before the flags go through. I'm not inlining the bit manipulation, since the runtime function is the documented entry point. Other restart blocks not yet reviewed may still call `t0.b_2.x`, and that needs a search. A test could recompose SlotReel and check that the forwarded flags equal what updateChangedFlags produces for `changed | 1`.